When the launcher tool opens a single screen directly by activity name, without going through the splash, screens that list photo frames come up empty. A real user would have gone through the splash on an earlier start, and the splash fills the local frame catalogue. The screenshot is also taken too early, while images are still fading in, so pictures come out half-transparent or blank. Direct launches should show the same populated catalogue a returning user sees, and screenshots should show the images fully drawn, so the captures can be trusted when reviewing screens.

Right now, when an activity name is given, the launcher builds the intent straight away and starts that activity. Nothing fills the local database. The catalogue the splash leaves behind comes from DownloadData_Service, and since the splash is skipped, DbHelper's frame category table is empty and frame screens render empty. The screenshot code draws the root view once into a bitmap and writes it out. Image loads that cross-fade have only just started at that point, so the capture catches them partway through.

For the catalogue, I'll do what the splash does before building the direct intent. I start DownloadData_Service on the application, then idle until GetFrameCategoryList() is non-empty. I give it the same 20000 limit the existing start loop uses. The service only does its work when the harness runs started services, so the wait condition has to call AppHarness.runStartedServices() as well. That call already sits inline in start()'s lambda, wrapped to rethrow as RuntimeException. I'll pull it into a helper, runServices(), that returns false, so it can be OR-ed into either condition without short-circuiting anything. start() then reads as runServices() || finishing || past the deadline, and its behaviour stays the same. In the catalogue wait I put the category check first, so once the table is filled the services no longer run. I could seed the DbHelper tables directly, as some tests insert rows, but going through the real service keeps the launched screen honest about what a user would actually have.

For the fades, the first draw is what kicks off the image transitions. So I idle the main looper for one second with shadowOf(getMainLooper()).idleFor and draw into the same bitmap again before saving. A single extra second should cover the fades. The first draw is still needed, because without it nothing starts.

Edge cases: if the service cannot reach its stub server, the catalogue wait simply spins until the limit rather than failing cleanly. The launcher path with no activity name is untouched. For checking the result, PhotoFrameTest.syncCatalogue exercises the same service and expects six frames, so a direct launch of a frame screen should show items, and the saved PNG should show opaque images.